When the credit card deposit screen opens with intent extras that carry no card number, or an empty one, submitting sends an empty or null card number. The submit should fall back to the card currently selected on the wheel whenever the extras give no usable number.

Right now `CreditInsetSubmitListener` picks the card number based only on whether `getIntent().getExtras()` is null. With no extras it reads the "title" of the `rightItems` entry at `rightWheel.getCurrentItem()`. With any extras at all it trusts `getString("creditNo")` without checking it. So if the activity is launched with a bundle that has other keys but no "creditNo", or an empty value, the wheel selection is ignored. The submit then passes a null or empty card number onward.

I'll start `creditNo` as null and read it from the extras when they exist. If the result is empty per `StringUtils.isEmpty`, I'll fall back to the wheel. I'm keeping the wheel as the fallback rather than adding a new error message, because the wheel is already filled in on the screen and the user has chosen from it. The argument order of the later call stays the same. I'm assuming `StringUtils.isEmpty` treats null as empty; that still needs a check. A test should cover three cases: no extras, extras without "creditNo", and extras with a non-empty "creditNo". Each should produce the expected card number.